ModifyUserInfoActivity still calls the application object's old portrait getter and its old state-clearing method. Other files now use different method names, so this screen no longer builds. It should compile again and keep its behavior: show the cached portrait or the default icon, and clear local state on logout.

Right now refreshUserInfo asks app.getPortrait() for a bitmap. If one exists it is set on the portrait view, and if not the view falls back to R.drawable.icon_person_portrait. logout() calls app.clear() before clearing UserData and removing the ShareSDK accounts. The application class is being moved to capitalized method names, probably GetPortraitBit and ClearData, to match the existing style of UserData's GetPersonInfo and ClearUserData. That means these call sites have to follow. Keeping thin aliases under the old names would also work, but it leaves two APIs for the same state, so I'm updating the callers instead.

The null check and its fallback stay exactly as they are. The order in logout also stays the same: app state is cleared first, then the stored user data, then the accounts. That order matters because the broadcast receivers need to see a logged-out app. I still need to grep other activities for getPortrait and clear() on the app object. A check should confirm that the portrait falls back to the default icon after logout.